Two identifiers in the expression evaluator have garbled names, and this makes the code harder to read. In `addFloatToken`, the flag that records an out-of-range exponent is named `bigExpion`. The static method table for integer binary operators is named `bIBIBIOper`, which has a stray repeated segment. Both names should be changed to plainly readable ones that match what they mean. The names should also match the way other operator tables are named. Behaviour must not change: the same errors, the same operator dispatch, and the same static initialization.

In `addFloatToken` there is a local boolean called `bigExpion`. It is set to true when building a `BigDecimal` from the token image throws an exception. The comment next to it says this happens when the exponent is outside the int range. If the flag is set, the code reports "Exponent too large for floatig point constant…". The name is a mangled form of "big exponent", so I am renaming it to `bigExponent`. It is a local variable that appears in only three places: the declaration, the catch block and the `if`. Nothing outside the method can depend on it. I'm leaving the error message text as it is, including its typos, so that any tests matching on that output keep passing. Fixing the message would be a separate decision.

The second name is the static `Method[]` field `bIBIBIOper`. Its comment describes it as the table for operators "with an integer result", indexed by operator ordinal. It is filled in a static initializer that builds a local array `e` and assigns it at the end, throwing a `RuntimeException` if reflection fails. The "BIBIBI" pattern reads like a doubled "BI". Binary integer on integer gives `bIBIOper`. I'll check the neighbouring tables to make sure this follows the same pattern they use. I'm renaming the field and leaving the initializer logic alone.

The field is private static, so I only need to find uses in this class. There are three dispatch sites. The first is the BASE_DISPLACEMENT branch, where the left operand carries a base ID and the operator must be PLUS or MINUS. The second is the branch that merges offset records. The third is the integer–integer branch that copies `baseRegisterValue` from the left side, falling back to the right. Each one indexes by `opToken.operType.ordinal()`, and each needs to point at the renamed field. The declaration and the final `= e` assignment in the static block change too. I'll search the file for any other occurrence before I finish, so that no reference is left dangling.

I'm not doing a broader cleanup of comment alignment or other odd spellings here. Keeping the change to pure renames means compiling is enough to confirm it is correct. A reference I miss fails to compile; it doesn't cause a runtime mix-up.

Since nothing observable changes, existing tests should be enough. Still, I'd want coverage of a few things. A float constant whose exponent is too large should still produce the error and add no token. A BASE_DISPLACEMENT plus an absolute value should evaluate through the integer operator table. An expression with offsets should do the same, as should an expression of two integers.